The music preference getter is named as though true means "muted", but true actually means music is on. Callers need comments to explain the inversion, and the toggle stores a flag whose local name contradicts its value. Make the naming say what the flag means, with no behaviour change.

In toggleMusic the local is called isMuted. It gets false when music is paused and true when music is resumed. That value is passed to ScreenUtils.setMusicEnabled, so the stored "music" preference really means "music on". The getter ScreenUtils.isMusicMuted returns that preference, defaulting to true. Every caller treats true as "on": MenuFragment.updateMusicIcon and onResume, ToolsFragment's resume path and updateMusicIcon, SoundPlayer's auto-start after creating the player, and the tests in MenuTest and DrawingTest. The only problem is the name, and comments have been papering over it. I could invert the stored value so the old name became true, but that would touch persisted preferences and change every condition. Renaming is the smaller, behaviour-preserving fix.

So I rename the getter to isMusicOn. The local in toggleMusic becomes musicIsOn, and the apologetic comments go away. All callers and both tests need the new name, with their conditions and assertions unchanged. The preference key and its default of true stay as they are, so existing users keep their setting. The tests should still pin that one click pauses music and reads isMusicOn as false, and a second click makes it true again, along with the matching icons.